The translation filter in Fragment_Pron_Hindi is called inHindi and takes a parameter named i. That name reads like a loop counter, and the method only rejects strings containing ASCII letters. It is used for Bangla results, so the method and parameter names should say what they actually check.

In Fragment_Pron_Hindi, the loop over pojo.getMatches() keeps a translation only when inHindi returns true. inHindi returns false when its argument matches the pattern for at least one ASCII letter, and true otherwise, so an empty string passes. Nothing in it is specific to Hindi. It is a test for no Latin letters. The parameter name i is worse, because the for loop right above uses i as its index. I'll rename the method to inBangla, since the filtered output is probably meant as Bangla text, and rename the parameter to text. The doc comment needs to match the new parameter name.

The regex, the println, and the return values stay exactly as they are, so behaviour doesn't change. The println says "string has only alphabets", which is misleading, but I'm leaving it alone in this rename. The one call site in the matches loop has to be updated. I still need to check for other callers elsewhere in the project. A test should pin down that "abc" gives false, that the empty string gives true, and that a string with no Latin letters gives true.